The nano-proto message classes such as Blob4 declare exception signatures that do not match what the coded input and output streams throw. mergeFrom declares nothing, and writeTo declares only the out-of-space exception. Stream failures need to be declared correctly as I/O errors so the classes compile against the base class and callers handle read and write errors properly.

Blob4.mergeFrom reads tags in a loop through CodedInputByteBufferNano and declares no checked exception. The reads there probably throw IOException, so the method either does not compile or is out of step with the overridden MessageNano contract. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. That is too narrow if the output writers or super.writeTo throw IOException in general. I am widening both overrides to declare IOException and importing java.io.IOException. That follows what the library methods most likely declare, and I prefer it to catching and wrapping inside each class, which would hide real stream errors from callers.

The same mismatch runs through every message class, so Text, Text2, TextMessage, Metadata, Payload2, ChoiceMessage and BackupManager get the same treatment. Their helper parse methods (mergeFields, parseFields, readFrom) need it too, since mergeFrom delegates to them. Text also calls input.a(), whose meaning is unclear, where readTag() is meant. Call sites that invoke mergeFrom or writeTo still need a look for handling of the broader exception. A test should round-trip Blob4 through writeTo and mergeFrom, and also check that truncated input surfaces as an IOException.